In the hourly station detail popup, trace precipitation and trace snow depth never appear. The trace code 999990 is treated as missing and shown as a dash, so a station that reported a trace reads as "no data". The 1, 3, 6, 12 and 24-hour precipitation rows should show "0mm" for the trace code, and snow depth should take its trace display. The hourly maximum and instantaneous wind rows also print raw missing-value codes as degrees and m/s. They should show a dash when the speed or direction is missing. The minute popup's wind rows have the same problem.

Each precipitation row in the hourly dialog reads a nullable `Float` from `surfPreData` (`getPre1H` through `getPre24H`). If the value is null or above 9999, the row shows "  -". Otherwise it goes to an else branch that first tests for `999990.0f` and gives that value its own display. That inner branch can never run: 999990 is greater than 9999, so the outer guard always catches the trace code first. Snow depth has the same fault. `depth_value` is compared against 999999 and 999998 and then against `> 999`, which also swallows 999990 before the `floatValue() == 999990.0f` check inside the else. The trace handling is already written. It just cannot be reached.

The narrowest fix is to exempt the trace code from the "too large" test, so the outer condition reads "above the limit and not 999990". I prefer that to reordering the branches, for example testing for the trace code first and the limit second. Keeping the existing shape of every row means the trace text itself stays exactly as it is in the inner branch. Every precipitation row and the depth row take the same edit, and each existing comment should describe the exemption. The null test stays first in each condition, so the unboxing comparisons against `999990.0f` never see a null.

Wind is a separate gap. The averaged rows above have their own missing-value checks. `maxwind` and `instantwind` format `getWindDSMax`/`getWindSMax` and `getWindDInst`/`getWindSInst` directly, relying only on the outer guard around the whole block. If one of those fields is null or holds a large missing code, the popup prints it as a number with "°," and "m/s". I want each of the two rows to check both its speed and its direction for null or a value above 99999, and show "  -" when either one fails. Checking only speed would still let a bad direction through, and the row is meaningless without both. The extreme-wind row, `exmaxwind`, keeps depending on the outer guard for now. Its comment should say that rather than suggest all three rows are covered.

The minute dialog builds its maximum and instantaneous wind rows the same way from `windMinuteData`. It needs the same two checks with the same 99999 bound and the same "  -" text, so the two popups agree on what a missing wind looks like.

On edge cases: the precipitation exemption is an exact float comparison. That is fine here because the code is an integer value that floats represent exactly, and the existing inner check already relies on it. Values between 9999 and 999990, or above it, are still treated as missing. Null still shows a dash. In the depth row, 999999 and 999998 remain explicitly missing, and the trace code is the only large value allowed through. Ordinary readings at or below the limits take the normal formatting path as before.

A test should open the hourly popup on the precipitation element with `pre1H` set to 999990 and an ordinary `pre3H` such as 1.5. It should assert that the first row reads "0mm" and the second reads "1.5mm", which pins down both the trace path and the normal path with its unit. Tests for trace snow depth and for the wind dashes in both popups would also be useful, along the same lines.